The wallpaper preview strip widget (title, horizontal previews, indicator dots) is wired to a few helper types with unclear names: one for snapping, one for item spacing, one for scroll callbacks, one for the layout state and one for the themed context. It also calls `getChildAdapterPosition` as a static method. This makes the widget hard to read and hard to build against the standard RecyclerView and AppCompat libraries.

The widget should rely only on those standard APIs. Its visible behaviour should stay the same: previews snap into place, gaps stay as they are, the dots follow the settled item, and item views still inflate with the Material light theme.

Today `ParallaxWallpaperDisplayWidgetView` sets up its RecyclerView with a horizontal `LinearLayoutManager` and then leans on classes whose names tell me nothing. An `r03` instance is attached through `b(rv)` and queried through `f(layoutManager)` to find the settled view. The item decoration extends `t` and takes an `ld3` as its state parameter. The scroll listener extends `gd3`. The item inflater comes from a `jl0` built with a context and `R.style.Theme_MaterialComponents_Light`. Both the decoration and the listener get the adapter position through a static `RecyclerView.getChildAdapterPosition(view)`, and the real RecyclerView does not offer that as a static method.

Judging by how each one is used, these types map directly onto well-known library types. `r03` is a linear snap helper, where `b` attaches it and `f` finds the snap view. `t` is `RecyclerView.ItemDecoration`, `ld3` is `RecyclerView.State` and `gd3` is `RecyclerView.OnScrollListener`. `jl0`, built from a context and a style resource and then asked for the layout inflater service, is a `ContextThemeWrapper`. I'll use the AppCompat one, since the item views hold Material widgets like `ShapeableImageView`. So the fix is to name the real types and call their real methods. That means `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`, and `parent.getChildAdapterPosition` and `recyclerView.getChildAdapterPosition` on the instances the callbacks already receive. I'd rather do that than keep thin wrappers under the `unnamed` package. Wrappers would keep the unclear names alive and add nothing.

Nothing about layout should move. The decoration still sets `outRect.top` to the child padding, which comes from `Utilities.pxFromDp(8, ...)`. Outer edges still get a full gap and inner edges half a gap, and the first-item check still runs before the last-item check, so a lone item gets full padding on the left and half on the right. The dots are still recoloured only when the state reaches `SCROLL_STATE_IDLE`, by looping over the indicator's children and comparing each index with the snapped position. `findSnapView` can return null, and an unbound view gives back `NO_POSITION`. The fragment's similar listener checks for null, and this widget's handling of that case probably deserves a look, but the point here is to match the standard API, not to change what the widget does.

The four unclear imports go away, along with the import of `t`, and I add imports for `LinearSnapHelper` and AppCompat's `ContextThemeWrapper`. `getItemOffsets` has to use the `RecyclerView.State` signature, or the `@Override` won't line up with the real `ItemDecoration`.

The same pattern shows up elsewhere, so those places change along with this one. `WallpaperSelectFragment` also builds an `r03` and listens with a custom scroll listener type, and it should switch to `LinearSnapHelper` and `RecyclerView.OnScrollListener`. `GapItemDecoration` takes its own state type and uses the static position call, and it needs the same fix. Other decorations in the project, for grids, theme thumbnails, spacing and the weather dialog, should extend `RecyclerView.ItemDecoration` directly as well.

A test should pin down the offsets for the first, middle, last and single-item cases: full gap on outer edges, half on inner edges, and top equal to the child padding. An instrumented scroll test should check that after the strip settles, only the dot at the snapped adapter position shows the selected look. A quick check that an inflated item's `ShapeableImageView` builds without a theme error would confirm the themed inflater still works.